The group event report lists today's count for each event type, but nothing confirms that a day's count leads anywhere. Tapping an event row and then one of its day cells should open the event detail screen with that day's events of that kind, for example today's heat events. The third day column should be wired up like the first two. Separately, the calf photo page should list cows without a photo from every group, and choosing a group on that page should narrow the list to that group. Both flows need to stay covered by the herd screen tests.

Right now the alert detail test ends by tapping "后备牛舍" and then the "22310" row, and it expects CattleBasicActivity to open. That step doesn't test the group choice in any meaningful way. What I want to pin down is the page-level group filter on the calf photo page. So I go back from the alert detail, tap "犊牛拍照", and first check that both "18001 |" and "22310 |" appear, since cows without a photo should show from every group. Then I tap "后备牛舍" and check that "22310 |" and "11002 |" remain while "18001 |" is gone. Together these show the list starts unfiltered and that the group choice on the page narrows it.

The group event report test stops at "发情 | 1". Opening a day's events goes through two steps. Tapping a row arms its day cells, and then the cell itself has to be clicked. I can't just host.tap the count text, because the same number can show up in several cells and rows. Instead I need the row's name view for "发情". From its parent I take txt_eventmain_day1_value, click it, run the host, and expect CattleEventDetialActivity showing "发情 | 11002 | " plus today's date. That pins down both the event kind and the day passed to the detail screen.

Finding that name view has the same difficulty the swipe test already handles. The pager keeps neighbouring pages built, so a view with matching text may exist off screen. The existing shownRow helper solves this with a getGlobalVisibleRect check, but it is hard-wired to R.id.position and returns the SwipeLayout two parents up. I don't want a second near-copy. I'll generalize it into a helper that takes an id and a text and returns the visible view itself. The swipe test then climbs two parents to its SwipeLayout, and the event test takes the parent to reach its day cells. The visibility check stays, and so does the recursive search that returns the first match.

In EventListAdapter, the view holder looks up day1View and day2View, but day3View is never found, so it is probably left null. Day1 and day2 are looked up and the third column is not. If the adapter sets text or a click listener on the third cell, it will probably fail or stay silent. I'll add the findViewById for txt_eventmain_day3_value next to the other two. I still need to check how the adapter binds day3View further down to confirm nothing else there is missing.

One edge case is that the test inserts its event with a date of today and asserts against LocalDate.now(). The report header and the detail row both have to use the same date format for the assertions to match. I'm keeping the swipe test's behaviour exactly as it is. It still opens the row the way a finger drag would, clicks ll_breeding, and expects the dry milk screen for 11001. The only difference is that it reaches the row through the shared helper.